The generated activity subclasses for the player, series details and movie details screens talk to the view-binding library through one-letter names: the interfaces `a` and `r.a.a.c.b`, the notifier class `r.a.a.c.c`, and methods such as `j`, `q`, `b` and `c`. That makes the binding code nearly unreadable and hard to maintain alongside the library's documentation. These classes should reference the view-binding API under its real, descriptive names. Binding behaviour, registration order and null handling must stay exactly as they are, so every screen still finds its views and wires its controls the same way.

Right now `VideoActivity_` extends `LiveTvActivity` and implements `a` and `r.a.a.c.b`. It holds a public `injector` of type `r.a.a.c.c`. In `onCreate` it swaps that injector in with the static `r.a.a.c.c.c(...)`, which returns the previous one, then runs `initServices` and `super.onCreate`, restores the previous injector, and only then calls `setContentView(R.layout.activity_video)`. `initServices` registers the activity through `r.a.a.c.c.b(this)`. Each of the three `setContentView` overloads calls `injector.a(this)` once the layout is set. That call ends up in `q(a delegate)`, which resolves every field and local button view through `delegate.j(id)`, and `j` simply returns `findViewById(id)`.

The cause is that each piece of the view-change contract hides behind a meaningless name. The contract has a view-finding interface, a listener interface, and a notifier that swaps statics, registers listeners and fans out notifications. The androidannotations API names these roles directly: `HasViews` with `internalFindViewById`, `OnViewChangedListener` with `onViewChanged`, and `OnViewChangedNotifier` with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. The calls map one to one. The static `c` is `replaceNotifier`, the static `b` is `registerOnViewChangedListener`, and the instance `a` is `notifyViewChanged`. I plan to import those three types and use their names throughout.

I could keep the short names and add comments, or add local wrapper methods with readable names that forward to the short ones. Both approaches leave two vocabularies side by side and still depend on names that mean nothing. Using the library types directly lets the overrides (`internalFindViewById`, `onViewChanged`) match the declared interfaces, so the compiler checks the contract. It also lines the code up with what the library documents.

Behaviour has to stay identical, and that depends on ordering. The notifier must still be current while `initServices` and `super.onCreate` run, so the registration made in `initServices` goes to this activity's injector. The previous notifier must still be restored before `setContentView`. The null checks before attaching listeners must remain, so layouts without a given control don't throw. Some field names are already slightly off, such as `videoFrame` holding the rewind frame. I'm leaving those as they are and only renaming the API calls. I'll also update the comment in `setContentView` that mentions `q` so it names `onViewChanged`.

This affects more than one file. `SeriesDetailsActivity_`, `SeriesDetailsActivity2_` and `MoviesDetailsActivity_` use the same pattern with their own notifier field names (`viewNotifier`, `viewHelper`) and need the same substitutions, including their comments that mention `q`. Other generated activities and fragments probably do the same and still need a look. Once nothing else refers to them, the old `r.a.a.c` types can go, but I need to check for remaining users first. The build must resolve the `org.androidannotations.api.view` package. Whether that dependency is already declared still needs confirming.

For testing, an instrumentation test that launches `VideoActivity_` with its usual extras should check that the key fields are non-null after creation, such as `playerView`, `seekBar` and `channelList`. It should also check that a click on a wired control reaches the base-class method. A similar check for each details activity would confirm that `onViewChanged` runs once per `setContentView`. A unit-level test should also confirm that `replaceNotifier` restores the previous notifier after `onCreate`, so that nested creation doesn't leak registrations between activities.